Listing the interfaces of a routing instance returns connection termination points from other devices whenever an interface name such as a common port label also exists elsewhere. The result should include only termination points on the same device as the routing instance's interface, so callers see that device's interfaces alone.

The QUERY_QUERY_RI_INTERFACES named query joins ConnectionTerminationPointEntity to RoutingInstanceInterfaceEntity on name alone, filtered by rii.routingInstance.id. Interface names are probably only unique per device, so every CTP anywhere in the inventory that shares a name with one of the instance's interfaces comes back. The class comment even records this, saying the second query matches by name without comparing device names. The sibling query QUERY_GET_RI_BY_INTF_NAME already constrains rii.deviceName alongside rii.name, so device scoping is the established pattern here.

I'll add ctp.deviceName = rii.deviceName to the join instead of filtering in Java after the fact. That keeps the query's contract intact and avoids loading unrelated rows. It assumes ConnectionTerminationPointEntity maps a deviceName property, which I still need to confirm. I'll also rewrite the class comment to say both queries match on interface name and device name. A test should create same-named CTPs on two devices and assert that only the matching device's CTP is returned.